The shared lifecycle callback still dispatches an ON_START/ON_STOP branch for ResumeNotifier's `started` flag, even though that tracking is being taken out of this dispatcher. The callback should handle only the remaining kinds, with no dead ResumeNotifier branch left behind.

Today onStateChanged switches on `kind`. For kind 2 it casts `target` to ResumeNotifier, sets `started` to true on ON_START and to false on ON_STOP, and ignores every other event. Everything else falls to the default branch, which treats `target` as a WebJsBridge and reacts to ON_RESUME, among possibly other events. The ResumeNotifier case is going away, so the kind-2 branch is dead once nothing constructs a LifecycleCallback with that kind for a ResumeNotifier.

I drop that case entirely instead of leaving a stub. The risk is that any remaining construction with kind 2 would then hit the default branch and fail the WebJsBridge cast. So I still need to check every place that builds this callback with kind 2, and every reader of `started`, and update them in the other files. A test should confirm that the WebJsBridge path still responds to ON_RESUME and that the remaining kinds dispatch as before.